The way code reaches the waybill API through ApiFactory, and reads the body of a CytResponse, is changing project-wide. The status-check repository still uses the old access forms, so it falls out of step with the rest of the codebase and will probably stop compiling. Bring it in line so the driver task-table query and status-change calls build and behave exactly as they do today.

Today StatusCheckRepo gets the waybill service through ApiFactory.getWaybillApi() in three places: postDriverCheck, which queries the task table with b_basic_id and company_id, and the two flows that emit alterStatusWithCheck. hasLocationOperation reads the response body with response.getRes(). ApiFactory's accessor for the waybill API is being settled on a single function form, waybillApi(). Elsewhere SpotPlatformValidator moves from the property form ApiFactory.waybillApi to that same call, and from UserSession.currentUser to getCurrentUser(). Keeping an old getter as an alias would leave two spellings, so I'd rather change every call site. For CytResponse I switch to Kotlin property syntax, response.res, which should resolve to the same getter, though the class still needs a look.

None of this should change behaviour. hasLocationOperation still uses a null-safe apply on res, so it returns false when res is null or the key is missing. The request JSON, including the lat and lng taken from lastLocation, is built the same way. Any remaining callers of getWaybillApi() or getRes() in other files probably need the same update. A test should check that hasLocationOperation returns false for a null res, and that alterStatusWithCheck still receives the same request string.